Our peer connection observer treats ICE state CHECKING as an established connection but treats COMPLETED as not established. A renegotiation can then fire while ICE is still probing, and a fully completed connection is reported as down. Only CONNECTED and COMPLETED should count as established.

When the ICE connection state changes, the observer sets isConnectionEstablished to true for CONNECTED or CHECKING and to false for everything else. The comment says this on purpose, so that a renegotiation requested mid-probe still sends an offer. But CHECKING is not a working connection. COMPLETED is the state ICE settles into once all checks finish, and leaving it out clears the flag exactly when the link is healthiest. The fix is to swap CHECKING for COMPLETED in the condition and to rewrite the comment to match. The early return when events is null stays as it is, so the flag keeps its last value in that case.

Whatever reads isConnectionEstablished, probably the renegotiation or offer path, now waits through CHECKING. I still need to check that nothing relied on sending offers during probing. A test should feed CHECKING, CONNECTED, COMPLETED and DISCONNECTED and assert the flag is false, true, true and false, with events non-null.